Several host tests repeat the same boilerplate inline. One is the web-service call: dispatch the service and parse the JSON text into an array. Another is running a process and asserting it did not fail. The tests should use the shared helpers instead, so each test shows only what it checks and the plumbing is not copied around.

In SelfServiceWorkflowTest, openActivitiesOfUserNewestPriorityFirst calls WSProcessorEngine.dispatch for WSESSLoadLeaveWorkflowActivity / loadActivity. It then builds a new org.json.simple.parser.JSONParser inline, parses the returned string and casts the result to JSONArray. Other web-service tests probably do the same dispatch-and-parse step. WebServiceReadTest is the natural home for a static call(service, method, params) helper that returns the parsed JSONArray. I'll reuse it here rather than keep a local parser. The same cleanup applies in SalaryPayableTest: its run method currently calls execute, asserts !isError with the summary, and returns the info. I'll route that through ProcessTest.run instead.

The arguments stay the same: ad_client_id 11, AD_Workflow_ID 1000000, AD_User_ID 100, AD_Role_ID 102. The assertions on ordering (8012, 8011, 8015, 8016) and on the summary text also stay the same. The test should behave exactly as before, with parse failures still showing up as exceptions. The one thing to confirm is that the helper declares or wraps the parse exception in a way that fits this method's throws Exception.